Asking for the WHERE text of a statement gives the wrong answer whenever a nested select has its own WHERE. For "SELECT * FROM t WHERE a IN (SELECT b FROM u WHERE c = 1)" I get "c = 1" back instead of the whole outer condition. The same happens with DELETE and UPDATE. A WHERE that sits only inside a FROM subquery also shows up as the outer statement's WHERE, when the answer should be null. Callers need the top-level WHERE only.

Right now the extractor keeps a single `whereClause` field. `visit(PlainSelect)` sets it from the select's WHERE and then walks that expression. When the walk reaches a nested select, its `PlainSelect` overwrites the field, and nothing puts the outer value back. The code even has a comment admitting this. A subquery in FROM does the same thing, so a statement with no outer WHERE still reports the inner one. WITH items and LATERAL subselects also walk select bodies, so they leak their WHERE in the same way. The LATERAL case currently goes straight to `getSelectBody().accept(this)` and skips `visit(SubSelect)` entirely.

My fix is to save the field on entry to `visit(SubSelect)` and the WITH-item visit, and restore it once the body has been walked. I'll also route LATERAL through `visit(SubSelect)` so there is only one place that does this. I prefer this to collecting every WHERE and guessing which one is outermost, because it matches the nesting exactly. The other visitors that reach nested selects, such as DELETE and UPDATE, probably go through `visit(SubSelect)` as well, but that still needs a look. I'll also have the constructor call `init()`, so the lists exist even when the visitor is used directly; I should check where `init()` is called today. Tests should cover a nested IN subquery under SELECT, DELETE and UPDATE, each returning the full outer text, and a FROM subquery with no outer WHERE returning null.